The media remote-control class has two problems. Every message it sends to the device is built through builder calls named with single letters, such as .a, .b, .c and .e, with .a alone meaning three different things. Nobody can tell which field gets the user, device, app id or payload, so reviewing or changing these messages is risky. Also, when the media app list is walked, one app with bad parameters stops the walk, and the apps after it are never asked. The builders should read by field name, and one bad app should only skip itself.

Every control command here does the same thing: dislike, pause, resume, next, previous, loop, cancel_loop, like, cancel_like, plus the remote play path. Each fills an NlpBean through buildCommonNlpParam, builds a ForwardMessage and publishes it under "forward" to the current device. The builder chain is .a, .b, .c, .e, another .a with an (Object) cast, and a final .a. So .a sets the user, sets the content and builds the message, and only the argument type tells them apart. The service request path does the same with ServiceRequestBean (.c, .a, .b, .a), and ForwardMessage there also gets a .d. I cannot check from these call sites whether .c is the native app id or the topic. That is the real risk.

ForwardMessage now has a builder with userId, deviceId, appId, cloudAppId, topic, content and build. I move every call site onto it and map each old letter to the field it filled. I have to keep the existing pairing exactly, even though it looks odd. The field appId gets internalAppBean.getNativeAppId(), and cloudAppId gets internalAppBean.getAppId(), not getCloudAppId(). Changing that would change what the device receives, and it is not what this task is about. In the service request message, rcDomain goes into both appId and topic, and the content is the ServiceRequestBean itself, not a JSON string, as the comment there already says. ServiceRequestBean moves to rcDomain, version("1"), descriptor and build. Its builder probably needs matching named methods in its own class, and I still need to check that against the class.

I could leave the letters and add comments, but comments drift, and the overloaded .a would still be easy to misuse. I could also pull the ten nearly identical builder blocks into one helper. That is tempting, but it widens the change and mixes a refactor with a rename. I keep each block in place so every command reads the same as before, just with names. The (Object) cast on the content argument no longer resolves an overload, but it does no harm, so I leave it.

The second fix is in the loop over mediaList. For each InternalAppBean, if checkParams(appBean) fails, the loop returns. The comment says each app's request runs on the thread pool, so the apps before the bad one have already started their requests, and every app after it is silently dropped. The order of the list then decides whether a valid app is ever asked, which makes no sense. Using continue means only the invalid app is skipped.

Some edge cases need thought. If every app fails checkParams, the loop now does nothing and reaches the end of the method, which ends the same way an early return did. The check just before the loop, probably a null or empty guard on mediaList, still returns early, and I leave it alone. Whatever is done after the loop, or whatever waits for the requests, must not assume every list entry produced a request. I need to check whether anything counts replies against mediaList.size().

A test should build a media list whose first entry fails checkParams and whose second is valid. It should assert that a request still goes out for the second entry. For the messages, a test should capture the ForwardMessage passed to publish for one command, such as pause. It should check userId, deviceId, appId equal to the native app id, cloudAppId equal to getAppId(), a null topic, and content equal to the NlpBean JSON. For the service path, it should check that appId and topic both equal rcDomain and that content is the ServiceRequestBean with version "1".